NameTreeNode still wraps each Operators.as(...) result in a redundant explicit cast, for example (ObjectList) or (PdfDictionary). The clutter hides the actual type flow and can mask mismatches. Strip these casts across the codebase while keeping behaviour unchanged.

In NameTreeNode, delete and getDictionary call Operators.as with a target class, and then cast the result again to that same class. Examples are (ObjectList) before the Names lookup, (ContentStream) around the nested lookup for the EF/F stream, and (PdfDictionary) in getDictionary. Since I'm dropping these casts, the return type has to follow the Class argument. That probably means Operators.as is a generic method returning T. I still need to confirm that in Operators before relying on it. If it returns Object, removing the casts would break compilation.

Behaviour must not move. Operators.as still does the conversion, and the pair indexing (nameIndex = index << 1, value at nameIndex + 1) stays as it is. The inner as calls in the ContentStream chain need no casts of their own, because each result only feeds the next as. The same cleanup belongs in related spots: an unneeded (long) widening in StandardSecurityFilter, a (DataSource) cast in a test, and a Types.cast in PdfDocument. With those gone, their imports become unused and should be removed. This is a compile-level change, so existing tests covering delete and dictionary access should be enough to show nothing shifted.